The shared failure and offline UI state types now use one set of parameter names (title, message, icon). OodHistoryViewModel still passes the old names when it builds these states, so it no longer matches the shared API. It needs updating so the module compiles and stays consistent with the other screens.

In OodHistoryViewModel, the no-internet path for an action builds ActionUIState.Failure with message, iconData and tryAgainMessage. The InternetException path builds UIState.Offline with labelInfo, sublabelInfo and icon. The shared state classes have settled on title, message and icon, and the other view models are being moved to those names. So iconData becomes icon in the Failure call. In the Offline call, labelInfo becomes title and sublabelInfo becomes message. The existing message and icon arguments are already correct, so they stay as they are. tryAgainMessage has no counterpart in the renames I know of. I still need to check that ActionUIState.Failure keeps that parameter, or this call will not compile.

I am only renaming arguments. The string resources, the drawable and the catch structure stay the same, so the visible text and icon should not change. I considered keeping the old names as aliases in the shared types. I am not doing that, because that would keep the inconsistency that this rename is meant to remove. A test should confirm that the offline state shows no_internet_connection as its title, try_again as its message and icon_no_internet as its icon.